The memory-copy benchmark and `timeReduction` break when they run before the OpenCL program has been built. Each looks up its kernels and sizes its work from them at the very start, but the program is only compiled from sources afterwards, and only if `context.getProgram()` returns null. On a fresh context the kernels therefore don't exist yet when they are requested. Both benchmarks should work on a fresh context as well as on one with an existing program, and should not depend on some other benchmark having built the program first.

In the copy benchmark, the kernels at `strings[50]`, `strings[55]` and `strings[7]` are requested from `context` first, and `buffer_len` is then computed with `context.globalSize(init_buffer, size_init)`. Only after that does the method check `context.getProgram()`, and when it is null it clears the sources, adds a header, builds the program, and returns -1 on failure. `timeReduction` follows the same order. It fetches `reduce` and `last_reduction`, computes `buffer_len`, `reduce_group_size` and `output_len`, and grabs the command queue, all before the null-program branch that returns -2. On a cold context the kernel lookups happen against a program that doesn't exist, so the handles are probably null or stale, and every size derived from them is wrong.

The fix is ordering. I'll move each block of kernel lookups and derived sizes to just after the program check, so they run only once a program is known to exist. The local names stay the same, so the code that creates buffers and launches kernels needs no changes. I'm moving the existing statements rather than adding a separate "ensure program" step, because each method already owns its build path and its own failure code.

One edge case: when the build fails, the method now returns -1 or -2 before any kernel is fetched, which is cleaner than the current behaviour. The bare `context.getKernel(strings[7])` call has no visible use of its result, so I'll keep it and just move it with the others. It may be needed for a side effect inside `ClKernel` lookup, which is worth checking. A test should run each benchmark against a freshly created context with no program and confirm a non-negative timing. It should also confirm that running them after a program already exists still works.